The cloud-config check-update request still depends on the shared Base64Codec helper from app.instant, which is being retired. The request body must still be gzipped and URL-safe Base64 encoded so it travels in the "body" query parameter, with output the server accepts unchanged.

Today CheckUpdateRequester wire-encodes the request with CheckUpdateConfigRequest.ADAPTER, gzips it, and passes the bytes to Base64Codec.getUrlEncoder().encodeToString. Only that import ties this class to app.instant. I am moving that package to a small URL-safe Base64 object, which is only a thin wrapper over java.util.Base64. Since the wrapper adds nothing here, I call java.util.Base64.getUrlEncoder() directly. That keeps the datasource layer free of the app.instant package and avoids swapping one helper for another.

The behaviour has to stay byte-for-byte the same. The alphabet must stay URL-safe. The JDK URL encoder pads with '=', so I need to confirm Base64Codec padded the same way. If it did not, the string sent in the query parameter would change. If this runs on Android, I also need to check the minimum API level, because java.util.Base64 requires a recent enough platform. Any other callers of Base64Codec must move as well. A test should encode a fixed request and assert the exact expected string. It should also check that decoding and gunzipping that string gives back the original request.